The placer that positions a text field's pieces (label, text row, placeholder, leading and trailing icons, prefix, suffix, container, supporting text) is hard to read and to check. Its parts are typed with short, unclear names, and helper calls and fields such as `.x` and `.y` hide what they measure. Some comments even describe the label offset in those unclear terms. I want the placement logic expressed in the ordinary Compose layout vocabulary of placeables, placement scope, density, width and height, so a reviewer can confirm the layout rules. Every piece must still land at exactly the same position as today.

The placer's callback takes a scope object and places each part in one of two branches. In the labelled branch, the text row starts at the label's size plus `topPadding`. The label starts either centred in the content area, for a single line, or at the text-field padding scaled by density. It then moves toward `topPadding` as `animationProgress` rises. In the unlabelled branch, each row piece gets its y from `TextFieldLayout.verticalPosition`. In both branches the container goes at the origin, leading and trailing are centred in `contentHeight`, and supporting sits at `contentHeight`, which is the height minus the supporting part's height.

The trouble is naming, not behaviour. The parts are typed `A0.Q_2`, the scope is `A0.P_2`, the density is `X0.b_2`, and the size helpers are `P.B_2.e` and `P.B_2.f`. From how they are used, I read them as Compose's `Placeable`, `Placeable.PlacementScope` and `Density`, with `heightOrZero` and `widthOrZero` as the helpers. The fields `.x` and `.y` appear to hold width and height: `.x` is subtracted from `layoutWidth`, and `.y` is subtracted from `contentHeight` before halving. So `label.y + topPadding` really means the label's height plus the padding. I will rewrite that comment and the leading-icon example ("leading height 24") to match.

I am choosing a straight one-to-one rename over any rework of the arithmetic. The code has some odd spots, such as `Math.round((1 + 0.0f) * …)`, a `padding` local that is never used, and a hard-coded 0 offset. It is tempting to tidy these, but every value has to stay identical, so I leave the formulas alone. `A0.P_2.e(scope, container, 0L)` takes a packed zero offset and becomes `place(container, 0, 0, 0.0f)`. Each `A0.P_2.f` call becomes `placeRelative` with a zIndex of 0. That `f` mirrors for right-to-left layouts the way `placeRelative` does is probably right, given how the two static helpers split, but I want to confirm it. Swapping relative and absolute placement would silently break RTL. Density's `b()` maps to `getDensity()`, and `P.B_2.b` maps to `TextFieldImplKt.getTextFieldPadding()`.

Null handling has to survive the rename. Leading, prefix and trailing can be null and are still passed to the size helpers as x offsets, so `widthOrZero` must return 0 for null, as the old helper did. The supporting part can be null too, and `heightOrZero(supporting)` must give 0 so that `contentHeight` equals the full height. The `label != null` test still picks the branch. The text field and container are placed without null checks, as before.

Other code has to follow. `TextFieldLayout.verticalPosition` takes a placeable, so its parameter becomes `Placeable` and its centring uses `getHeight()`. The constructor's fields and parameters change type, so whatever builds the placer (likely the measure policy) needs a look to confirm it already passes `Placeable` and `MeasureScope` values. `TextFieldImplKt` lives in an internal material3 package. I should check that it is reachable from this module and that `widthOrZero` and `heightOrZero` are the helpers I think they are.

A test should measure a field with fixed part sizes and assert exact offsets in both branches. It should cover the centring rounding (content height 57 with a 24px leading part gives 17) and the label moving from its start to `topPadding` at progress 0 and 1. It should also check that in the labelled branch prefix and placeholder share the text field's y and the placeholder shares its x, that the suffix ends at the trailing part's left edge, and that supporting lands at `contentHeight` with null parts contributing zero. One RTL case would confirm that mirroring behaves as before.